Motion blur ignores how fast the view is moving. Even when barely turning, the trail length and strength stay near their full values, and the sample count comes out wrong. The blur should fade to a light floor when nearly still and build up to its full trail, strength and sample count at top speed.

The trail scale, speed blend and sample count all come from `class_3532.method_16439`. Nearby smoothing calls use it as lerp(delta, start, end), for example `method_16439(velSmoothing, smoothedVelX, rawVelX)`. These three calls pass the bounds first and `smoothedSpeedRatio` last, so 0.08, 0.12 or 4 becomes the blend factor. That makes `trailScale` work out to 1 + 0.08·(ratio − 1), which stays close to 1, and `speedBlend` behaves the same way. `samples` becomes 14 + 4·(ratio − 14). If the ratio runs from 0 to 1, as it probably does, that value is negative. The cause is argument order, not the constants.

I'm reordering the arguments to (smoothedSpeedRatio, low, high) to match the working calls, rather than writing a separate lerp. The floors 0.08, 0.12 and 4 stay the same. Whether anything later clamps `samples` needs a look. The output velocity cap, the attack/decay smoothing and the `MotionSample` constructor don't change. A test should check that at ratio 0 the result has 4 samples and strength heading toward 0.12 × userStrength. At ratio 1 it should have 14 samples and the full unscaled trail.